When the phone reconnects to Wi-Fi during repeater setup, the wait loop quits as soon as DHCP reports an IP address, even if the network is not yet in the connected state. Setup then proceeds on a half-ready connection. It should keep waiting until the network is actually connected.

In SetupRepeaterTask, the loop that waits for Wi-Fi polls the connection. Inside it, once wifiManager.getDhcpInfo() is non-null with a non-zero ipAddress, it logs the IP and server address and then breaks. That branch can be reached before the connection reports connected, so the loop ends early and the code that follows runs against a link that is not ready. The fix is to stop treating "IP assigned" as an exit condition. I keep the IP and server logs and add a line saying the IP is loaded and we are still waiting, with loopCount. The loop's own exit condition, which I still need to look at, then decides when to stop. I considered adding a connected check next to the IP check before breaking. I prefer to leave the loop with a single exit rule.

The same early break exists in SetupCameraTask and DownloadCameraLogTask, so I am removing it there as well, to keep the three in step. A test should simulate DHCP reporting an IP while the network is still not connected. It should check that the loop keeps polling until the network is connected or the retry limit is reached, and does not go on early.